The binding classes each read their variable ids from a different place: app.resources, appres, app, appresources, res, resources, or AppResourceIds. This recent-search keyword item binding is one of them. All bindings should resolve variable ids from one shared source, so setVariable and change notifications agree across the app.

SearchHomeBinding4 currently matches the incoming variableId against BindingIds.model from app.resources. It calls setModel only when that id matches. It also passes the same constant to notifyPropertyChanged when the model is set. Many sibling bindings refer to BindingIds from several different packages, some shared by two bindings. If those holders ever assign different integers to the same name, a caller using one id set would see setVariable return false on another binding. It would also get notifications under an id it doesn't recognize.

The fix is to point this binding at app.binding3.BindingVariables, the same holder the other bindings are moving to. The same constant must be used in both setVariable and the model setter's notification. Otherwise the ids drift apart again. Keeping a per-file alias would preserve the fragmentation, so I won't. Remaining references to the old BindingIds classes elsewhere probably still need a sweep. A test should check two things: setVariable(BindingVariables.model, item) returns true and stores the item, and an unrelated id returns false.